When the album filter chips are rebuilt while a filter is active, the chips for already-filtered albums come up checked. Restoring that state toggles the filter for those albums when it should not. The rebuilt chips should show the current filter and leave it unchanged.

Today each Chip gets its setOnCheckedChangeListener first, and isChecked is assigned after that. When isFilterEnabled is true, a chip whose album name is in filterResult is set to checked. That fires the listener, which calls delegate.onFilterChanged(album). So the act of restoring the checked state flips that album's filter, which is probably why the selection drifts or clears on rebuild. With no active filter every chip is set to false. A chip probably starts unchecked, so nothing fires in that case.

I could guard the callback with a flag or compare against filterResult inside the listener. The simpler fix is to set isChecked first and attach the listener afterwards, so only user taps reach the delegate. I'll update the comment to say why the order matters. A test should rebuild the chips with an active filter and check that onFilterChanged is not called, then tap a chip and check that it is called exactly once with that album.